Sensor-derived acceleration and braking in track samples fade away during a sustained manoeuvre. The gravity estimate soaks up a held acceleration within a few readings, so a long push on the pedal or a long brake looks like a short one and the event durations come out wrong. The numbers also depend on how often readings arrive: turning on the high-frequency sensor log changes the samples and events of the trip. Held manoeuvres should keep their true magnitude for their whole length, and a trip's samples and events should be identical whether or not the HF log runs.

Today gravity is learnt with a fixed per-reading filter, GRAVITY_FILTER at 0.1. Every accelerometer reading pulls the estimate a tenth of the way toward itself, whatever time has passed. In the fix path, learnGravity(reading) runs before linear(reading), so the current reading already biases the gravity it is measured against. During a steady 3 m/s² push the estimate drifts toward the tilted vector fix after fix, and the linear acceleration decays. The forward axis is learnt from the raw reading, gravity included, and accumulated in forwardSum. All of this sits in module-level fields, gravity, gravityReadings, forwardSum and forwardReadings, and the rotateAxis doc says each reading refines the gravity estimate. So the HF log's readings probably feed the same state, and ten readings between fixes shift gravity ten times as fast as one.

The fix has two parts. First, the gravity filter should depend on elapsed time rather than reading count. A reading should move the estimate by 1 − e^(−elapsed/τ), with τ set by GRAVITY_TIME_CONSTANT_S at 60 seconds. Then a few seconds of manoeuvre barely disturbs gravity, and the rate of readings no longer matters. Second, the trip's orientation and the HF log's orientation should be separate states, trip and hf, each an Orientation holding its own gravity, forward axis and counts. The HF log then cannot alter the samples. I considered just lowering the filter constant, but any per-reading constant still makes the result depend on reading rate. Sharing one state would also keep the HF log coupled to the trip.

Within the fix path I want the order to change. Compute linear from the current gravity estimate, learn the forward axis from that linear vector rather than the raw reading, rotate, and only then learn gravity with the timestamp. That keeps a reading from biasing its own measurement. Edge cases follow. The very first reading has no previous time, so it probably has to seed the estimate outright, and a zero or negative elapsed time should not move the estimate. The establishedIndexA and establishedIndexB flags must read trip's counts. rotateAxis needs the timestamp and should use hf.

The test helper fix currently advances one second and always passes isFullSensors = false. It needs a seconds argument that scales both the time step and the distance moved, plus a fullSensors switch passed to proceed and createSample.

The test should hold the phone flat with y forward and send a fix every 2 s. It learns gravity from ten steady fixes and the forward axis from three at 1.5 m/s², above FORWARD_ACCELERATION_MIN. It then runs steady, 8 s at 3, steady, 4 s at −4, steady. After the learning fixes, every acceleration minus deceleration must match the plan within 0.5. The events must be exactly an acceleration of 8.0 and a braking of 4.0. Running the same plan with ten rotateAxis calls between fixes must give identical values and events.